The start popup registers a receiver for system volume-change broadcasts but never unregisters it. Each time the popup is set up, another receiver stays attached to the context after the window closes, so it keeps firing and leaks memory. The volume listener should be active only while the popup is showing, stop when the popup is dismissed, and attach again cleanly on the next show.

Right now `addVolumeListener` builds a `MyVolumeReceiver` in a local variable and registers it on the content view's context for volume-change broadcasts. Because nothing keeps the reference, `dismiss()` cannot unregister it. `dismiss()` only calls `super.dismiss()` and stops the media player through `UserStartUtils`. The receiver therefore outlives the window, still handles broadcasts and still holds the popup. I keep the receiver in a field instead. In `dismiss()`, after the super call, I unregister it from `getContentView().getContext()` if it is non-null and then set the field to null.

Setting the field to null is what lets `showAtLocation` re-register on the next show. It calls `addVolumeListener()` only when the field is null, and it does so before `super.showAtLocation` and the `updateVolume()` call. The null check also covers a second `dismiss()` call, which would otherwise make `unregisterReceiver` throw because the receiver is already unregistered. I still need to look at wherever `addVolumeListener` is currently called, probably the constructor or setup code. With this change the first show skips registration because the field is already set, and later shows register a fresh receiver. A test should show, dismiss and show again, then check that only one receiver is registered, that a double dismiss does not crash, and that volume changes after dismissal are no longer handled.